The main screen's dialogs are wired to opaque numbered callback objects, so nobody can tell what pressing "Allow", "Close", "Confirm" or "Dismiss" actually does, and it is hard to check that each dialog closes. The screen also leans on older accessors: the dashboard timers via `mainViewModel()`, a configuration-based tablet check, `speedNotification.showPrompt`, and a stray call with an unclear name before the navigator. I want every dialog's buttons to visibly do what the screen needs, usually clearing the flag that shows the dialog. The screen should build against the current data and helper APIs.

Today `MainScreenContent` shows the `DriveStatusPanel` while `PowerOnState.showDashboard` is set, using `collectAsState()` on `activity.mainViewModel()`. Otherwise it shows a column with the navigator and a stack of conditional dialogs: service update, end shift, allow, allow retry, truck change, header message, force update, confirmation, speed notification, device screen and alerts. Nearly every handler is an instance like `ConfigLambda(10)`, `DefaultAction(15)`, `ActivitySetupLambda(12, …)` or `MainActivityCallback(refreshingViewModel, 8)`. A reader has to go elsewhere and decode an integer to learn what a button does. Before the navigator there is also an `a_2.v()` call. Its purpose is unclear, and it comes from an `android.support.v4.media.session` import that has nothing to do with this screen.

The root problem is indirection. Most of these dialogs are just a boolean or nullable state that one button should reset. I am writing those resets inline. `endShiftAllowed`, `showAllow` and `showAllowRetry` go to false, `showTruckChange` goes to false, `showHeaderMessage` goes to null, `showConfirmation` goes to false, `updateDismissed` goes to true, and the repository's `alerts` goes to null. Each dialog then states its own closing rule where it is declared. I prefer this over keeping the dispatch classes and only renaming them. A class keyed by an int hides which branch runs, and the shared `DefaultAction(15)` on many dismisses was probably an empty action anyway. I write those dismisses as `{}`, but whether a dismiss button that does nothing is acceptable for the allow, allow-retry and confirmation dialogs still needs a look at how `AppDialog` routes its dismiss button.

A few handlers keep real behaviour, and I have to watch those. The service-update confirm now invokes `MainActivityCallback(activity, 3)` with null. The speed-notification dialog connects through `VinAndSpeedDialogAction(activity, dontAskState)` on "Connect". "Ignore" goes through `SpeedNotificationAction(dontAskState, activity, 0)` invoked with true, which carries the "don't ask" choice. The end-shift dismiss used to go through `VinAndSpeedDialogAction(confirmState, activity)`. It now simply clears `endShiftAllowed`, like its confirm does. I should make sure nothing else relied on that old path. The force-update dialog sets `updateDismissed` on both buttons. Whether "Update now" still has to start an update somewhere needs checking.

Around the dialogs, several accessors move to their current homes. The dashboard panel observes `dailyTimersLiveData` and `lastLogLiveData` from `activity.dataFlowsUseCase` with `observeAsState()`, so the import switches to the livedata one. The tablet check becomes `isTablet(LocalContext.current)` from the commons package instead of `UiUtils.isTablet(LocalConfiguration.current)`. The comment says rotation recomposes with the new value, and I need to confirm that still holds when the value is read from the context. The speed prompt condition reads `speedNotification.isShown`. The device screen becomes `ScreenContent(1).Content()` with no activity argument. `MainActivityCallback` is already in the same package, and the unused imports of `ActivitySetupLambda`, `DefaultAction`, `ConfigLambda` and `UiUtils` go away.

The edge cases mostly stay as they are. Alerts still count as nothing to show when null or empty, and both alert buttons set them to null, so the dialog closes either way. The service update still needs a non-null, non-empty value. `dontAskState` still uses a plain `remember`, so it resets each time the prompt reappears. The dashboard branch still skips the loading overlay.

A test should check each flag-backed dialog. Pressing confirm on end shift, allow and allow retry should clear the flag, and the truck-change and header-message buttons should clear theirs. Both force-update buttons should set `updateDismissed`, and both alert buttons should null the alerts. For the speed prompt, "Connect" and "Ignore" should reach their separate actions, with "Ignore" honouring the checkbox.